The say-now send from the chat composer (in an AI-managed conversation) and the team-chat send are moving to one shared coroutine body. That body reaches the contact-list view model through its own member names, and the view model does not offer them today. The locale provider is private, the error text is read-only, and the voice, composer text, busy flag and server are reachable only under other names. The say-now send must keep its current behaviour.

Today sendFromComposer launches its own block. It calls sayNow on the repository with the chosen voice and clears the composer only if it still holds the draft. It then refreshes from the server, writes a localized error message on failure, and finally drops the busy flag. Moving that into the shared lambda means the lambda has to read and write the same state through the names it uses. At present localeProvider is a private constructor property, errorMessage is only a read-only view of errorState, and there is no member named currentEvent, inputCache, loading or accountProvider.

I don't want to duplicate state. Each new member is another reference to a flow the view model already owns: currentEvent to isLoggedIn (the same flow eventFlow points at), inputCache to ticketState, loading to connectionState. accountProvider is a getter returning accountRepository. errorMessage becomes errorState itself, so writes from the lambda land where errors, events and the screen already read. Making localeProvider public lets the lambda build the localized error message. One thing I still need to check is that these flows really are the ones the old block touched through querySt, onlineState and panelVisible. If they are, a test should confirm that a say-now send still empties an unedited composer, and that it leaves an edited one alone. It should also confirm that a failure puts the error text in errorMessage and that the busy flag clears either way.